The device-module Robolectric tests press buttons with performClick and read labels straight from getText. Both work even when a user could not see or reach the view. The tests also force an unrealistically tall screen ("w411dp-h2400dp") so every view fits. As a result they can pass while the real screen is broken. Taps and reads should act the way a user would, on a normal default screen.

Right now SportPushTest, LogoutTest, DeviceUpgradeTest, DeviceTabTest, LongSitRemindTest, UnlinkedRemindTest and others carry @Config(qualifiers = "w411dp-h2400dp"). They fire clicks through View.performClick on the push button, the Hiking row, btn_keep, sw_switch, RecyclerView item views and dialog buttons. performClick calls the listener no matter whether the view is shown, enabled or on screen. The tall qualifier exists mainly so lazily laid-out rows get bound and look reachable. Together these hide layout problems instead of catching them.

I'll route every interaction through a shared helper in com.lw.commonsdk: Ui.tap for presses and Ui.read for the text a user would see. The helper should check what a user could actually do before it acts, probably visibility, enabled state and whether the view is on screen, with scrolling where needed. A helper in commonsdk lets every module use the same rule, rather than each test keeping its own ad hoc checks. With those checks in place the qualifier can go from each class along with its Config import, and tests run at the default size.

The edge cases are rows that are now below the fold. These are the Hiking row, the eighth feature cell fetched with findViewHolderForAdapterPosition(7), and the sit-time row at position 2. They must still be tappable, or the test should fail clearly. Assertions keep their expected values. In DeviceUpgradeTest I add a Ui.read check that the start button visibly says "update complete" after the wait.